Showing or hiding a stretch panel while an earlier show or hide is still animating breaks it. Both animations keep adjusting the view's height together, so the panel can end at the wrong size, jump around, or throw when the step counter runs past the end of the step table. This is easy to trigger by tapping twice quickly. The latest request should always win: when a new show or hide starts, any earlier animation should stop affecting the view, and the panel should finish cleanly at full height after a show or at zero after a hide.

Right now show() and hide() set a starting height and start a progress task through TaskManager. Each of the two tasks is a single object, reused for every run. Its background loop resets the shared counter j to 0, then sleeps and posts a progress tick mFrequency times. Each UI tick adds or subtracts mFrequencyHeight[j] and increments j. If a second show or hide starts while the first loop is still running, two loops post ticks at once. They share j, and the reset happens on the background thread partway through the other run. So steps get skipped or repeated, the height drifts, and j can go past the end of mFrequencyHeight.

The simplest fix is to count runs on the UI side. I will add a field mRun, increment it in show() and hide(), and pass the new value into async so the background loop receives it as objects[0]. Each postProgress then carries that run number plus the loop index i. In onUIProgress I drop any tick whose run is not the current mRun, and take j from the tick itself instead of a shared counter. This keeps the existing j++ and whatever follows it working unchanged. mRun is only read and written on the UI thread, so the comparison needs no locking. I am not trying to cancel the older background loop, since I do not know TaskManager supports that. It just keeps sleeping and its ticks are ignored. I still need to confirm that async forwards extra arguments to onBGThread, and that postProgress forwards its arguments to onUIProgress.

The height reset already in show() and hide() means the winning run starts from a known height, so ignoring leftover steps is enough. A test should call show() and then hide() in quick succession and check that the height ends at 0 with no exception. It should also call show() twice and check that the height ends at mHeight.